The shared base class for the game tests has drifted. It carries helpers for dragging one view onto another and for checking the next started screen and its "idData" extra, which the game tests probably no longer use. It also has an import out of order, and a comment on runFor that states a broad rule about the looper where it should only report what was seen. Meanwhile the apple game test clicks a wrong apple by a means other than a real tap, and it waits a fixed time for the game to finish. The base class should stay lean, and its comments should be accurate.

Right now GameTestCase offers dragOnto, which reads both views' window locations and calls drag with the difference. It also offers started, which pulls the next started activity from the shadow, asserts its class name and its "idData" extra with assertEquals, and returns the intent. That static assertEquals import exists only for started. Before I delete either helper, I need to search the test sources to confirm that no game test calls them. If one still does, it should either keep the helper or do the check inline. Once started is gone, the assertEquals import goes with it. The PopGroup and TimeUpVideoView imports are swapped, so I'll put them back in order.

The runFor javadoc currently says that one idleFor over a pending layout jumps to its end at once, and states it as a general fact about the looper. What I actually know is narrower. One long idleFor was seen to run a game's timers and animator frames only at its end, behind a pending layout, and stepping 16 ms at a time keeps them on schedule. I'll reword the comment to say that and leave the loop as it is. Rewriting runFor to a single idle with some other flush would risk bringing back exactly that behaviour.

The apple test goes along with this. Clicking the wrong apple with performClick skips the touch path that a player uses, so it should go through tap like the right apple does. The fixed runFor(1000) before assertTrue(isFinishing) depends on timing. It is better to assert that the activity is not finishing yet once the right apple is gone, and then wait until it finishes. The test should still pin down that the wrong apple stays visible, that the right one becomes GONE, and that the only event, apart from stopSongPlay, is "[pintuGame]".